The playlist managers hard-code the default playlist age limit as the raw literal 86400000L. The comment next to it has to spell out the arithmetic (24 × 60 × 60 × 1000) before a reader can see it means 24 hours. The default should read as one day in the code itself, the same way in every playlist manager, with no change in behaviour.

In the LOAD branch of onHandleIntent, the code reads maxAgeMillis from the MAX_AGE_MILLISECS extra. When the extra is absent it falls back to 86400000L. A comment explains that this number is 24 hours and that zero or less turns off the age check. The number is right, but it is opaque, and the comment exists mainly to decode it. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value, so I import android.text.format.DateUtils and use it as the getLongExtra default. I prefer the platform constant to a private static final field or an inline multiplication, because the other playlist manager classes carry the same literal and can share one well-known name instead of each defining its own.

The comment shrinks to "default is 24 hours" and keeps the note that zero or less disables the check. The value passed to loadPlaylist does not change, and neither do the null or empty prefix path or the non-positive case. The sibling managers need the same edit. A test only needs to confirm that an intent without the extra still leads to a 24-hour limit.